The LINE game SDK always starts in the REAL phase, whatever phase the game was launched with, so local or test builds end up talking to the production backend. The phase chosen at startup should carry through when the engine initializes the LINE helper, and that must not make the helper ask the engine to exit or restart.

Right now `getLGCoreInfo` reports "REAL" as the phase after `BQLineHelper.initialize("LGOPSEA", "key", "12345")`, even when the app was launched for another environment. The value is probably fixed inside the helper, not taken from the launch configuration. I don't want to add a phase argument to `initialize`. The engine calls it natively with its current arguments, and a new signature would mean changing the native side too. Reading the phase the game already recorded at startup keeps that call unchanged. The launch phase and key need to be available to the helper before the engine calls in, so the startup side has to expose them, and the test stub for start-up has to be able to set them.

There is one edge case. If the helper finds that the phase it initializes with differs from what is stored, it might try to recover by asking the engine to restart. The path should be checked for that. The test will set the start phase to "LOCAL" with key "key" right after the `mana` activity is set up, and before the engine's pending calls are drained. It then checks that `getLGCoreInfo` reports "LOCAL", that the appId stays "LGOPSEA", and that the engine receives neither `nativeonGameExit` nor `nativeonGameRestart`.